Analytics calls across the app go through the cryptic `com.b.a.a` entry points, e.g. `com.b.a.a.a(ApiConfig.submitEndedEvent)` in DragActivity's submit callbacks. Nobody can tell what these calls do or which SDK they belong to, so the analytics code is hard to maintain. Event logging and session handling should read as clear, named calls that make the analytics SDK obvious. The events that fire, and when they fire, must stay the same.

Right now DragActivity calls `com.b.a.a.a(ApiConfig.submitEndedEvent)` in three `onResult` callbacks. Each one hides the progress bar, records that the submit has ended, finishes the activity and sets `SelectActivity.finishRequested`. The name `com.b.a.a` is unclear. In other places the same class appears as `a(this)` and `b(this)` paired across onStart/onStop, and as a builder `a_2` in the Application's onCreate. Those patterns match Flurry's API: `logEvent`, `onStartSession`/`onEndSession`, and `FlurryAgent.Builder`. So I'll replace every call with the named `FlurryAgent` method and import `com.flurry.android.FlurryAgent`.

I considered adding a thin analytics wrapper. That would add indirection without any benefit the current code asks for. Calling FlurryAgent directly keeps each call site a one-to-one swap. In DragActivity I only replace the three string-event calls. The order within each callback stays the same, so the event is still logged before `finish()`. The same swap has to happen in SelectActivity, CalcActivity, the map and trade activities, BuddyActivity, MainActivity and the Application's builder call. The session pairs in MainActivity and TradeListActivity must stay balanced. Any remaining `com.b.a.a` references in other files still need checking, and the Flurry dependency has to resolve in the build. A test should confirm that each submit path logs `submitEndedEvent` exactly once and then finishes the activity.